In SelectTimePresenter, the last boolean parameter of showDetailPopup is named `flag`, and it is referenced by that name in the nearby comments. Nothing tells a caller or reader what the value controls. It decides whether the people-count picker appears in the detail popup. The parameter and its comments should say that plainly, with no change in behaviour.

Today showDetailPopup takes `boolean flag`. When it is true, setupPeopleWheels is called on the people wheels. When it is false, fl_num is set to GONE, and the branch that follows probably hides the matching line_num divider as well. The comments describe this in terms of `flag`: it takes effect only when the view is built, and selectedPeople stays null when it is false. Anyone reading a call site has to open the method to learn what `flag` means. I'll rename it to `showPeopleCount` so the intent shows in the signature.

Java parameter names are not part of the call contract, so callers that pass a positional boolean need no change. That is why this fits in one file. The build-once caveat still holds: a later call with a different value does nothing while the cached popupView is reused. The comments need updating to use the new name and to keep that caveat and the selectedPeople note accurate. Because behaviour is identical, no new test is needed. A compile check is enough.